Following a Weibo user through this background task still sends a screen name and token. The follow call now expects a captcha id and captcha code instead, so follow requests that require a captcha cannot carry the user's answer. The task should pass those values through.

CreateFriendshipTask stores the uid plus two strings, screenName and token, and passes them to weibo.network.createFriendship in run(). After a successful call it delivers the UserInfo to the callback and refreshes the local account info. The second and third arguments now mean a captcha id and the captcha code the user typed, so the current field names describe the wrong data. I rename the fields and constructor parameters to cptId and cptCode and pass them through in the same positions. Both stay Strings, so the types do not change.

I am not adding a new constructor beside the old one. Two constructors with the same signature and different meanings would be confusing, and would not compile anyway. Whatever builds this task probably needs a look to confirm it now supplies captcha values, and the network method's parameter order should be checked against the new names. The callback-validity check, result delivery and account refresh stay as they are. A test should confirm that the cptId and cptCode given to the task reach createFriendship in that order.